Saving or changing 770 "sf" data fails with a NullPointerException in two situations: the reference CU770 record read by pkid is missing, or its state code is null. The user should get the normal "operation not possible, refresh the page" message instead of a raw crash. That message guides them to reload and see the current state.

Today both guards in Gpx770sfConnector read the reference GpxDACCu770 by pkid through blg.read and then call dacCu770Riferimento.getCodStato770().equals(COD_STATO_NORMALE). If the read returns null, perhaps because the record was deleted since the page loaded, this dereferences null. If getCodStato770() returns null, it calls equals on null. Either way the user gets a NullPointerException instead of the SagaException wrapped by MsgExceptionHandler.handle that the guard is meant to throw. A missing record or an unknown state is exactly the case the guard exists for, so both should fall into the same rejection branch.

I add an explicit null check on the DAC and flip the comparison to COD_STATO_NORMALE.equals(...). The constant is never null, so a null state just compares as not equal. This is cheaper and clearer than catching NullPointerException. The same pattern is needed in the sibling connectors: the 770sf2022, sh, sy, stsv, ss and di connectors and GpxCu770Connector. Where those use a positive check, the inverse form is needed, requiring the DAC to be non-null and the state to match. Tests should show that a null DAC and a null state each produce the refresh-page exception returned by MsgExceptionHandler.handle, and that the normal state still goes ahead.